The page visibility check in PageDrawer passes one clip rect through the throwaway aliases rect1, rect2 and rect3, which makes the test hard to read. The names should say what each rect is, and behaviour should stay exactly as it is. This is a readability cleanup that goes with similar alias removals in nearby classes.

In the highlight callback, PageDrawer records a copy of the matrix and asks render.getClipRect(p, s) for the page's clip rect. If that rect is non-null, it copies the reference into rect2 and reads panelRect into rect3. The page goes into visiPages and visible becomes true when rect3 contains rect2 or the two intersect. rect2 is just an alias of rect1, and all three names hide which rect is the page and which is the panel. I will name the page's rect pageClipRect and the panel's rect panelBounds, and drop the redundant alias.

I am not changing the logic: the null check, the contains-or-intersects test and the argument order to Rect.Companion.intersects all stay the same. The alias was not a defensive copy, since it only copied a reference, so removing it changes nothing. A test should confirm that pages inside, partly overlapping and fully outside the panel still give the same visiPages and visible results, and that a null clip rect still leaves visible false.